Content-Type and charset parsing is spread across several overlapping helper classes, and each part of the app calls a different one. The JSON session export uses one, the XML export another, the transaction model a third and the URL-encoded form editor a fourth. The same message can therefore report a different MIME type or charset, or decode its body differently, depending on where it is read. One shared, consistent set of rules for media type, charset and body text decoding is wanted, so the JSON and XML exports agree with each other and with the rest of the app.

Right now the JSON exporter takes its "mimeType" and "charset" values from ContentUtils.getMimeType and ContentUtils.getCharset, for both the request and the response, and in both places where it writes a transaction. writeBody decodes the body with ContentUtils.decodeText before isBinary decides whether to write text or base64. The XML exporter does the same work through ContentTypes, including a ContentTypes.decode for the body. Transaction reads its charset from CharsetUtils, and URLEncodedBodyEditor uses HeaderUtils. Four entry points do one job, and I have no assurance they share rules on quoting, case or parameters.

That spread is the problem. Whether a quoted charset is unquoted, whether the media type keeps its parameters, and what happens when the header is missing probably differ between these classes, and each caller inherits whichever variant it happens to import. I am gathering the logic into a single ContentTypeUtils and pointing every caller at it. Patching each old helper to match the others would leave four copies that drift apart again.

In the new class, getMimeType gives the lower-cased media type with parameters cut off, and null for a missing header or empty value. getCharset reads the charset parameter with a case-insensitive name and strips surrounding quotes, so "text/plain; charset=\"UTF-8\"" gives "UTF-8". It returns null when no charset is given. decodeText covers the body, and the class's own comment says text whose charset is missing or unsupported falls back to ISO-8859-1, which round-trips every byte. In the JSON exporter the change is only which class is called. The comment tying the header charset to writeBody's decoding stays true, and decoding still happens before isBinary.

For edge cases: a null header gives null for both mime type and charset, so the JSON writer gets null values there, and writeHeaders writes no "header" key, as its comment says. A Content-Type with only parameters, or only whitespace before the semicolon, now gives a null mime type rather than an empty string. URLEncodedBodyEditor benefits as well. It now compares the bare media type against "application/x-www-form-urlencoded", so a header carrying a charset parameter should no longer fail that equality check. In Transaction, a header with no charset now yields null. Whether that still reaches the platform-default path its comment describes needs a look at the code past the shown lines.

Beyond this file, the XML exporter, Transaction and the form editor switch over too, and the XML exporter moves from decode to decodeText. After that I need to look for any remaining callers of ContentUtils, ContentTypes, CharsetUtils and HeaderUtils before those classes are removed or reduced.

Tests should pin down several things. getMimeType lower-cases and drops parameters. getCharset handles quoted values, mixed-case parameter names and a missing charset. decodeText with an unknown charset returns text that re-encodes to the original bytes under ISO-8859-1. For the exporters, one transaction should produce the same mime type and charset in JSON and XML output. A UTF-8 body with a declared charset should come out as readable text, and a binary body should still go to base64.